The generated-style view binding classes, ActivityPortfolioOverviewBinding among them, implement an interface called v5.a_2 and find their child views through v5.b_2.a. Neither name says what it is, so a reader cannot tell at a glance that these are ordinary view bindings or what the lookup call does. The bindings should implement the standard AndroidX ViewBinding contract and use the library's child-view lookup, as the other screens' bindings should too. Every required view, the missing-view error and the cast behaviour must stay as they are today, so that the screens behave the same.

ActivityPortfolioOverviewBinding declares that it implements a_2 from the v5 package, and its bind method resolves each child by calling b_2.a(rootView, id). The result is cast to the view's concrete type and checked for null. On the first null it breaks out of the missingId block, with id still holding the id that failed. The views checked are the app bar, the currency, premium and weight unit buttons, the two cards, the scroll view, the vertical guideline, both fragment containers, the toolbar and the text views. What the names a_2 and b_2.a mean is unclear from the code alone. They are evidently a binding interface and a find-child-by-id helper, but nothing in the names says so.

Since that is plainly their role, I want the class to say it directly. It should implement androidx.viewbinding.ViewBinding, and each lookup should call ViewBindings.findChildViewById(rootView, id). These are the library types the interface and helper correspond to. Other code that holds bindings through the interface type can then rely on the standard contract, not on a project-local name. Whether any such code refers to a_2 by name still needs a look, and so does whether the viewbinding artifact is on the module's classpath.

I could keep the v5 classes and only rename them, or write a small local wrapper. Both would leave a second, parallel definition of something the library already provides, and every binding class would still depend on it. Switching the imports and calls in place is mechanical. It keeps each lookup line as it is apart from the call, so the control flow with the labelled break stays exactly as it is now. I am leaving the casts, null checks, comments and field order alone.

The same edit has to go into the other binding classes: ActivityPortfolioItemBinding, ActivityPurityPriceBinding, MetalPricesBinding and probably further ones. They all use the same pair. MetalPricesBinding uses fully qualified names instead of imports, so there I swap the qualified names to the androidx ones. It also reads its ids from R.id_2, which I change to R.id so it matches the other bindings. I need to check that every id it uses, such as btnCurrency, btnWeightUnits, priceViewGold and priceViewPalladium, exists under R.id. Once all callers are moved, the v5 classes may have no remaining users, but that needs a project-wide search before anything is deleted.

On edge cases, the comments already record that a view found under an id but of the wrong type throws ClassCastException at the cast rather than the missing-view error. That stays true, because the cast is untouched and findChildViewById returns a generic type bounded by View, which is checked only at the cast. Both fragment containers remain required, so a layout missing either one still makes bind throw. Only the first missing id is reported, because the break happens immediately. I assume findChildViewById searches descendants of rootView the way the old helper did. If the old helper differed, for instance by also searching outside the root, the outcome for some layouts could change. I should compare the two before relying on that.

A test should inflate activity_portfolio_overview and bind it, then check that every field is non-null and that getRoot returns the root ConstraintLayout. It should also bind a layout that lacks one required id, such as portfolioPerformanceContainer, and assert that bind throws with that id's resource name in the message. A third case, with a view of the wrong type under an expected id, should confirm the ClassCastException still surfaces. The same checks on MetalPricesBinding would catch any mistake in the move from R.id_2 to R.id.